ConversationBean still reaches Kotlin helpers the way Java code would: through the StringNumberParsingKt facade class and through TimeFormatter.INSTANCE. This is noisy, and it breaks once those helpers become an idiomatic extension function and a plain object. The class should use the idiomatic Kotlin forms, and sorting and relative-time display should behave exactly as before.

Right now `lastTime` is a computed getter that calls `TimeFormatter.INSTANCE.formatRelative(last_msg_time)`. `compareTo` orders first by `rank`, returning `other.rank - rank`. When the ranks tie, it compares the two `last_msg_time` strings as longs by calling `StringNumberParsingKt.parseLongOrNull(it)`, treating null or unparseable values as 0L, with `other` first. In Kotlin, both call shapes are the Java view of top-level and object members. The rest of the codebase is moving to plain Kotlin usage, and other places are being updated in a similar spirit, such as `KeepsakeModule` becoming a plain `object` instead of a class with a companion object. So I import the extension `app.charset.parseLongOrNull` and call `it.parseLongOrNull()`, and I call `TimeFormatter.formatRelative` directly.

The logic must stay the same. A tie on rank still sorts newer messages first, and a null or malformed time still counts as 0L. A test should sort beans with equal rank and mixed valid, null and garbage times, check that the order is unchanged, and check that higher rank still comes first. I also need to confirm that `TimeFormatter` is an `object`, and that the extension really lives in `app.charset`.